In AuthScreens, a few spots still call unclear helpers: ru0.j builds the two-color lists for the flat disabled button gradient and the unselected indicator bar, and mp6.C decides whether the password field blocks submission. Readers can't tell what these do. They should read as plain standard-library calls with the same behavior.

Today the disabled button and the unselected 48 by 3 indicator each build an array of two equal wu0 colors, pass it through ru0.j, and hand the result to za3 as a flat gradient. From that use, ru0.j is probably just a list builder, so listOf(*colors) says the same thing directly. Every other argument to za3 stays as it is, so the rendering should not change. In the submit check, password login currently uses mp6.C(password.value as String?). It sits where the code-login branch tests for too-short input, so it probably means "empty or blank". I'll write it as a blank check on the string.

The edge case is null. The old cast allowed a nullable String, but the new expression casts to String and calls isBlank(). If password.value can ever be null, that would now throw instead of blocking submission, so I still need to confirm the state always starts as a string. A test should pin that canSubmit is false for empty and whitespace-only passwords in password mode and true for a non-blank one. The register and code-login conditions should be unaffected.